PlaybackAction mode 1 needs to place a single Box child at the box's alignment. Today the helper class that builds Box measure policies has no entry point that does this placement. Without one, that playback path cannot lay out its content.

Right now e40 only offers `c`, which wraps `BoxKt.maybeCachedBoxMeasurePolicy` for an alignment and the propagateMinConstraints flag. PlaybackAction's mode 1 probably expects a companion static on e40 that places one measured child inside a box of given width and height. BoxKt keeps its own placeInBox private, so I can't delegate to it the way `c` delegates to the cached policy. I'll add `d` taking the placement scope, placeable, measurable, layout direction, box size and alignment, and forward it to a Kotlin `placeInBox`. That function computes the offset with the public `Alignment.align` on the placeable's size and the box size, then places the child.

The edge case to watch is a child's own align() modifier. That lives in the library's internal child data, and this path does not read it. A child that sets it is placed at the box alignment anyway, so callers depending on per-child alignment need a check. A test should confirm that a child smaller than the box lands at `alignment.align` for both LTR and RTL. It should also confirm that a child filling the box lands at the origin.